The no-op action defaults passed into the completable peek wrapper are typed with an opaque type, k4.e_2, which tells a reader nothing about what the value is. They should be typed as the standard RxJava Action in every call site, so the code is readable and matches the library's contract.

In CampaignProductCountingBinder, the completable is wrapped in a Yd.f_2 peek, which gets a real subscribe handler plus shared no-op defaults. The defaults are Vd.a_2.c, typed l5.e_2, and Vd.a_2.b, typed k4.e_2. Vd.a_2.b fills both the emptyAction and terminateAction slots through a chained assignment. The k4.e_2 name says nothing about its role. These slots are probably the complete and after-terminate hooks, which take io.reactivex.functions.Action, so I'll declare both locals as that type.

The same pattern appears in many view models and lambdas, so I'm changing each one the same way in this pass rather than adding a local alias that would keep the unclear name. The chained assignment stays as it is, and so does l5.e_2. Whether Vd.a_2.b and the Yd.f_2 constructor accept Action still needs a look. The check that matters is that everything compiles and that the completion and finally callbacks still fire.